Deleting an item from the shopping cart does not update the screen. The item is removed from storage, but the visible list and the close-order totals stay stale, so the user still sees the deleted line and the old totals. After a delete, the list and the totals should refresh right away.

Right now `DeleteItemClickListener.onClick` launches a coroutine on IO with the shared exception handler. It calls `removeOrderItemAsync` and then reloads the cart by assigning a brand-new `MutableLiveData` to `globalValueUtils.clientOrderWithOrderItemsList`. Observers stay attached to the previous instance, so they never receive the reloaded data. That explains why the row and the totals in the bottom sheet stay stale. Posting a value to the existing LiveData would fix that symptom, but it still reloads the whole cart on each delete. It would also keep the UI logic inside a dialog listener.

I'm moving the delete work into a dedicated callable block, `ShoppingCartFragmentOnDeleteItem(fragment, presentation)`. The listener then only launches it on IO. This matches the edit dialog's dismiss listener, which now delegates to a separate block too. The block needs the fragment's `adapter`, `unfilteredOrderItemList` and `bottomViewSheetView`, so those become `internal`. It probably has to switch to Main for the adapter and bottom-sheet updates, and the removal must finish before the row goes away. The `MutableLiveData` import is no longer used. A test should check that after a delete the adapter no longer holds the item and the close-order totals match what remains.